Screens that react to pull-to-refresh have to implement an interface named d_2 with a single method a, which says nothing about its purpose. The refresh callback should be written against a readable, documented listener with a plainly named method, so refresh code is easy to follow and maintain.

Right now the refresh contract is d_2, whose only method is a(RefreshLayout). SmartRefreshLayout stores its listener as a d_2. It calls a(this) in two places: in setOnRefreshListener when the state is already Refreshing, and where it enters the Refreshing state after moving the header. OnRefreshListener exists, but it only extends d_2, so any implementer still writes a(). I'll make OnRefreshListener the actual interface, with onRefresh(@NonNull RefreshLayout) and a doc comment saying when it fires. SmartRefreshLayout will take and store that type in both setOnRefreshListener and L. I won't keep the alias direction, because callers would still bind to a meaningless name.

Every anonymous d_2 has to be rewritten, including the ones in TeachAFragment and CoursesFragment. I still need to search for other implementers and for remaining imports of d_2. The late-listener path matters most: a listener set while the layout is already refreshing must still receive onRefresh immediately. A test should check that, and also that a normal pull-down calls onRefresh exactly once.